The sender's unsync and unlogged scans look up their path sets, and the controller's display name, under names that TaskController does not offer. Every controller needs to expose a name, plus its six path sets under the names the scans use, so that the scans can run against any controller.

TaskController declares only abstract accessors in their stored order: getDirs, getParents, getBackups, getTimestamps and getEvents, with getItems ahead of them probably. The scans use different names. The unsync scan takes getItems as its roots, getErrors as its included paths and getWarnings as its excluded paths. The unlogged scan takes getLogs, getFiles and getFolders. A controller also needs a name for threads and the log. BackupIndexFile already has getName, reading the "name" property.

I will declare getName abstract and add final aliases that delegate to the existing accessors. I could rename the abstract methods, but that would force every subclass to change. Aliases keep the subclasses' storage as it is and fix the mapping in one place, documented in a comment. Making them final stops a subclass from breaking the mapping. The alias order has to match the order of the key array in BackupIndexFile, which I still need to confirm. A test should check that each alias returns the collection of the accessor it wraps.